Tapping a notification for a message that carries no data entries does not open the app, though it should open the app like any other notification. Separately, after the app's process restarts, new notifications can take the ids of notifications still in the tray and silently replace them. Every message should produce its own notification, and every tap should open the app.

Today the service numbers notifications from an AtomicInteger that starts at zero in each process. A fresh process therefore hands out the same ids as the last one, and NotificationManager replaces any notification still showing under those ids. Persisting the counter would work, but it is heavier than needed. Seeding the counter from (int) System.currentTimeMillis() is enough to keep a new process clear of recent ids. The cast truncates and can give a negative value, which is fine for notify(). Wrap-around on increment is harmless too.

The open intent only gets extras when remoteMessage.getData() has entries. With no data, getExtras() on it is probably null, and OnNotificationOpenReceiver, which adds its own entries to those extras, fails. I could null-check in the receiver instead. Giving the intent an empty Bundle at construction keeps the contract simple: the intent always carries extras. The data loop then adds to the intent's extras as before. A test should send a bare message and check that the app launches. Alongside this, the plugin should clear its callback in onDestroy, so a tap made while the app is closed waits for the next page. MainActivity should be checked to launch as singleTop.